Several callbacks in TitleSearchButton no longer match the interfaces they are handed to. The libraries behind them changed: the UEP ext-param supplier passed to setUepParamsWithCdpView, the detail callback passed to AlipayTorch's addDetail, and the skin-style callback passed to getSkinStyle now have different shapes. As a result the class no longer builds against them. It needs to be brought in line so the search box logging and theme-colour handling work as before. That means the same ext params and click details are logged, and the same colour is applied to the button text and the left divider.

Today the search button hands three lambdas to outside services. In bindAdvertisementViewUep it passes a no-argument supplier, () -> getExtParam(0), to advertisementService.setUepParamsWithCdpView. In autoSpmSearch the addDetail lambda takes no arguments. It clears isClickSearchButton, builds a HashMap with hotwordUrl plus getExtInfoForSearchButtonUEPClick(), and returns that map. In the HOME_NAVI_THEME_COLOR skin callback, the value it receives is used directly as an int colour for mSearchButton.setTextColor and for the divider's GradientDrawable.setColor. The callback types seem to have changed underneath. The ext-param and detail callbacks probably now receive the log event, and the skin callback now delivers an object that carries the colour in a color field rather than a bare int. So none of these lambdas fit any more.

The smallest fix is to change each lambda to the new shape and keep its behaviour. The UEP supplier takes an event parameter it does not need and still returns getExtParam(0). The detail lambda takes the event, still clears isClickSearchButton first, since the comment depends on that to mark the log as a box click, and then hands the same map to event.addExtParam instead of returning it. The skin callback reads color.color in both places. I could keep the old forms by wrapping them in adapters. That would only hide the new API and duplicate glue, so I am not doing it. Related callers in the module, such as AddHomeEventListener and the badge reportAction call, are being moved to the new signatures in the same pass.

What a check should pin down: the click log for a14.b62.c1248.d1978 still carries hotwordUrl and the search-button ext info. isClickSearchButton is still false after the detail runs. The themed colour reaches both the text and the divider, and the divider stays guarded by its null check. I still need to look at whether the new detail event may call the lambda more than once, because that would now add params repeatedly.